The app's custom Glide request manager overrides its methods under one-letter names (k, l, m, o, r, s) and reads its fields as b and c. Nobody can tell from these names which library call each one is, so the class is hard to review and change. Its callers, such as the About screen's image loading, are just as opaque. The overrides should go by Glide's own names, and callers should use the usual Glide.with(...).asBitmap().load(url) style, with no change in behaviour.

Today k(Class) builds an AppRequestBuilder from this.b, this, the resource class and this.c. l casts the result of super.l(). m calls k(Drawable.class), and o calls m().M(url). r takes the monitor on this twice, which is harmless because the lock is reentrant, and then calls s. s wraps any options that are not AppRequestOptions through applyOptions before handing them to super.s. These map onto as, asBitmap, asDrawable, load, setDefaultRequestOptions and setRequestOptions, and the two fields are really glide and context. I give everything those names.

I only rename here. I could tidy the nested synchronized block, but a pure rename is easier to verify, so I leave the locking as it is and keep its comment. The comments that name the casted methods and super.s must follow the new names, or they end up pointing at methods that no longer exist. The casts in asBitmap, asDrawable and load still rely on as() being the single place that builds builders. Whether super.asBitmap() also goes through as() needs a look before I trust that cast.

The same renaming has to land in AppRequestOptions and AppRequestBuilder. Their lock and centerCrop/fitCenter overrides should go back through super rather than setting fields by hand. Callers such as AboutActivity.loadImage should switch to Glide.with(activity).asBitmap().load(url). A test should check three things. First, as(Drawable.class) and load(url) return AppRequestBuilder instances. Second, setDefaultRequestOptions returns the same manager. Third, plain RequestOptions arrive at the superclass wrapped as AppRequestOptions, while AppRequestOptions pass through unwrapped.